The helper classes in this package (the gallery adapter, the item-selection listener, the UI handler, the update wait thread) and the app test reach into MainActivity through a set of static pass-through methods with unclear numbered names. Nobody can tell from a call site which field or method is used. The bitmap cache is also a raw HashMap, so every lookup needs a Bitmap cast. I want those collaborators to use the image loader, the bitmap cache, update handling and login directly, with a properly typed cache. Behaviour must stay exactly the same.

Today MainActivity keeps imageLoader, bitmapCache, handleUpdateInfo and tryLogin private. It exposes them through four static methods, access$000 to access$300, that only return the field or forward the call. GalleryAdapter, ItemSelectedListener, UiHandler, WaitThread and AppTest all call these methods. bitmapCache is a raw HashMap, so the release loops in MainActivity and the adapter's getView cast every get() to Bitmap. None of this does anything useful. It only hides what the callers actually use.

The fix I'd choose is to make those four members package-private and delete the pass-through methods. The callers all appear to share the activity's package, since the pass-throughs themselves are package-level statics, so package access is enough. That is narrower than public, and it keeps the collaborators as separate classes. I considered keeping the statics and giving them readable names, but that still leaves a useless layer over plain field access. Turning the helpers into inner classes would be a much bigger move and would change their structure. I'm also typing the cache as HashMap<Integer, Bitmap>, which lets every cast go. The Javadoc on it already says it is keyed by gallery position.

On edge cases: the keys are boxed ints, and lookups already pass int positions that autobox. With the typed map, get(i), put(position, bitmap) and remove(i) still autobox to Integer. HashMap.remove takes an Object key, so there is no index-versus-key confusion like there would be with a List. The null checks after get() stay as they are. handleUpdateInfo's handling of a null result and of each code, and tryLogin's RequestManager call, keep their bodies. Only their visibility changes.

Every caller has to switch in the same change, or the build breaks. The adapter uses activity.bitmapCache and activity.imageLoader, the listener uses activity.imageLoader, UiHandler calls activity.tryLogin, WaitThread calls activity.handleUpdateInfo, and AppTest reads main.bitmapCache directly. The existing AppTest flow is the right check. After the gallery loads, the cache must be non-empty, the preview must have a drawable, and the arrow navigation must reach the expected positions. That shows the adapter still fills and reads the shared cache, and the listener still loads the preview, through the direct references.